The basketball chat test and the chat-room test each spell out the same scenario step by step. In it, the room's 20 messages are shown and the list is scrolled back to the oldest. Then 小李's message arrives, the user pages down, and 小李's message should sit after the newest one. The two copies can drift apart. The scenario should live in one place, with each test only opening its own room and pointing at it.

Right now `anotherMembersMessageWhileOlderOnesAreReadJoinsTheListWithoutBreakingIt` in the basketball test repeats the whole sequence that ChatRoomActivityTest also runs inline. It waits until "球迷甲:" appears and calls `setSelection(1)`. It idles the main looper and asserts "第20条" is not visible. It broadcasts message 21 from 小李, calls `pageDown(list, 12)`, and checks that the rows end with 球迷甲's 第20条 followed by 小李's 盖帽. The only real difference between the two copies is the room id, "room-m1" here and "r1" there. The basketball version also names the code as `SocketCode.CODE_1009.id`, while the other uses the literal 1009.

I am replacing `pageDown` in ChatRoomActivityTest with a public static helper that takes the ListView and the room id and runs the full scenario, including both assertions. A bare page-down helper would leave the setup and checks duplicated. The basketball test then becomes a single call on the list from `open(20)`. Its `assertFalse` and `Looper` imports are no longer used, so they go. The helper's doc comment should say why keyboard paging is used: it lays the list out at once. It should also state the expectation, which is that the new message lands after the newest one.